In the My List grid, items take their span sizes from PocketAdapter's span-size method. That method is being renamed in PocketAdapter to say what it computes: a span count derived from a width. MyListGridAdapter, and its class comment, need to follow the new name so the grid keeps its current layout and the code still compiles.

MyListGridAdapter is a thin subclass. Its constructor hands PocketAdapter a method reference, PocketAdapter::getSpanSize, as the span-size function. It also passes spanCount, false, onBindOffset and true straight through. The Javadoc names that same method. Once PocketAdapter's method is renamed to getSpanCountForWidth, the old reference no longer resolves. So I point the constructor argument and the comment at the new name and leave the other arguments exactly as they are. Behaviour should stay the same, provided the renamed method keeps its signature and logic. That is worth confirming in PocketAdapter.

Keeping the old name as a delegating alias would avoid touching subclasses, but it leaves two names for one thing. A clean rename is better. Other callers of the old name probably exist elsewhere and need the same update. A grid test should pin down that span sizes for a given width are unchanged.